The QC result serializer still refers to the passed, failed, pending and conditional results as bare singleton names, which no longer fits how those result types expose their one shared instance. Decoding should keep returning that shared instance for each status, with unchanged behaviour, so comparisons and existing callers keep working.

Today `deserialize` reads a string and maps "passed", "failed", "pending" and "conditional" to `QCResultPassed`, `QCResultFailed`, `QCResultPending` and `QCResultConditional`. Any other text falls back to pending instead of throwing. The result types probably no longer act as Kotlin `object` declarations. Each one now seems to hold its single instance in a static `INSTANCE` field, the same pattern that several other status serializers are moving to. So a bare name here no longer gives a `ConditionalStatus` value. I will reference `.INSTANCE` on each type. I am not building new instances, because equality checks elsewhere probably depend on a single shared value for each status.

The mapping itself stays as it is. Matching remains exact and case-sensitive, and the `else` branch still returns the pending instance. Serialization still writes `value.toString()`. I should check that each type's `toString` still produces the same key, because otherwise the round trip breaks. A test should confirm three things: each key decodes to the identical `INSTANCE`, an unknown or differently cased string decodes to the pending instance, and encoding then decoding each status returns that same instance.